After a user logs in, the brewprint records saved to their account on the server are not pulled down to the device, so they do not show up until some later sync. Every login path, including email, Facebook and Twitter, should fetch the account's records right away.

In GuideFragment's login callback, a successful result is written into AccountPreference (icon, token, name), then setCrashlytics runs and isFirstLaunchApp continues the flow. Nothing there asks the data-sync side to fetch the account's brewprints. The same gap repeats in LogInActivity, LogInForMainActivity, FacebookUtils and another FragmentActivity login screen. I will post a SyncDownBrewprintEvent on the default EventBus right after the token and name are stored. Posting an event means the login screens stay decoupled from the sync code, which probably subscribes elsewhere. Sync down comes first, and any upload of records that waited for a login follows it. The post must come after setToken so the receiver reads the new credentials.

GuideFragment needs the EventBus and event imports. A test should check that exactly one event is posted after a successful login, is not posted on failure, and finds the new token already stored.